The waiter evaluation screen does not line up with the rest of the app. Its reward-payment and evaluation-submit handlers read the presenter's order and waiter under names the presenter does not appear to use. They also send the evaluation through a different request helper and execution call than other screens use. The screen should build and behave like the rest, with all server calls sent the same way.

Today the click handler builds a ServiceRewardPayTask from presenter.activity, presenter.order and presenter.waiter. For evaluation it runs an EvaluationRequestFactory through KtvHelper.request(...).execute(...) with an EvaluateSubmitCallback. WaiterEvaluatePresenter refers to this.stockOrder, and the reward-order task reads owner.stockOrder and owner.waiterInfo. So order and waiter are probably stale names that no longer resolve. The evaluation call also uses one of several request-helper spellings: request, newRequest, createTask and resolveCall, paired with either execute or executeAsync. The other screens are all moving to one AppUtils.resolveCall(...).executeAsync(...) form, and this screen should match.

I will point the payment task at presenter.stockOrder and presenter.waiterInfo and keep RewardPayListener(presenter) unchanged. The evaluation goes through AppUtils.resolveCall with executeAsync, keeping the score taken from evaluateStars.starAdapter.score and the KTVSTOCKORDER service type. That needs an AppUtils import. I also need to check whether KtvHelper is still used anywhere in this file. executeAsync should give the same callback delivery the other screens depend on, but that still needs a look. A test should check that submitting sends the current star score with the stock order and that EvaluateSubmitCallback receives the result.